The broadcast receiver that reacts to playlist-loaded and playlist-expanded events is hard to read and maintain. It talks to the audio service, the playlist and the share helper through single-letter methods such as s(), b(), t() and overloaded a(), so nobody can tell at a glance what it checks or triggers. The rest of the activity code is being moved to descriptive method names, and this receiver should read the same way. Its behaviour must not change: same playlist handling, same service refresh, same paused-state blink.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first works out a startOver flag. It is true when the activity has a bound audio service and that service either holds no playlist or holds one the service playlist reports as matching the activity's current playlist. It then takes the playlist parcelable from the intent. If one is present, it becomes the activity's playlist, gets repeat mode OFF and the activity's playback mode, is pushed to the service via updateServicePlaylist and is bound to the list. When startOver is set, the service is handed the playlist and told to refresh. The loaded branch also saves the playlist, updates progress and, if the service is playing this playlist and is paused, makes the share helper start blinking.

The problem is that every one of those steps goes through an unclear name. s() means "get the service's playlist", b(playlist) means "is this the same playlist", a(playlist) and b() on the service mean "set playlist" and "refresh", the two a() overloads on the playlist set repeat mode and playlist mode, t() returns the playback state, and a() on the share helper starts blinking. I rename each call to its descriptive form: getPlaylist, isSamePlaylist, setPlaylist, refreshPlaylist, setRepeatMode, setPlaylistMode, getPlaybackState and startBlinking. These match what the service connection and the audio-service receiver are switching to, so the whole activity speaks one vocabulary.

I could also merge the two nearly identical branches into a shared helper, since the code clearly invites it. I leave that alone. The branches differ: only the loaded one calls savePlaylist, updateProgress and the paused-state blink check. Merging them would add behaviour questions to what should be a pure rename. The order of calls, the null checks on audioService, playlistExtra and shareHelper, and the expandPlaylist call for PLAYLIST_NOT_LOADED stay exactly as they are.

This is only one part of the change. The service, the playlist class and the share helper have to expose the new names. Every other caller has to move over too, including the audio-service receiver's stopBlinking and getNowPlayingText calls, the service connection, and the activity's AudioItem and Playlist accessors. Otherwise the build breaks. The Playlist overloads need care. Splitting a(RepeatMode) and a(PlaylistMode) into two differently named setters removes any chance of an argument-type mix-up, but I must map each one to the right setter.

Because nothing is meant to change at runtime, a clean compile across all callers is the main check. A behavioural test should still fix the contract in place. startOver is true when the service has no playlist or a matching one, and false when it holds a different playlist. When startOver is true, setPlaylist runs before refreshPlaylist. The loaded branch starts blinking only when the service is playing this playlist, is paused, and a share helper exists. A missing playlist extra leaves the activity's playlist untouched.